The comments around the creation screens' slot wiring in FragmentComponentImpl are misleading. They say no case builds the camera's gesture config and action source, the trim peer's remaining inputs, or the camera screen's presenter. The presenter at least is built right there. Maintainers tracing how the creation screens get their dependencies need comments that match the code.

In initCreationSlots the host activity slot is set to c, and creationPresenterProvider is assigned a bdoc.c lambda. That lambda takes the activity context from b.activityContextProvider and constructs a ShortsCreationPresenter. Yet the comment just above says no case builds the camera screen's presenter, and the method's doc says no case builds the gesture config, the action source, or the trim peer's other inputs. The comments describe a gap, not the current wiring, so anyone reading them would look for a missing provider that is in fact there.

I am only rewording comments. The presenter comment keeps its useful detail: the countdown is a timer peer of the fragment, the component wrapper comes from case 170 and the recorder from case 62. It drops the false claim that nothing builds the presenter. The doc comment now says the camera gets a plain gesture config and action source and the trim peer gets plain objects for the rest. I still want to check the lines of the method I am not touching to make sure that wording fits. Behaviour does not change, so no test is needed.